The app's server endpoints are hard-coded as full URLs in many places, and the hosts differ from file to file. Three request sites on the incoming-call screen each carry their own. Pointing the app at a different backend, or fixing a wrong host, means hunting down every literal. All requests should go through one shared server base address so the backend can be changed in a single place.

CallActivity sends three POSTs through Volley: notpicked.php when the incoming call times out, accept.php when the user answers, and reject.php when the user declines. Each has its own full address written inline. Elsewhere in the app the same kind of literal points at several different hosts, so the base address has drifted across files. I want every call site to build its URL from one base value and append only the script name. The project's shared common package under com.app.saysoapp.Common already holds Config, and I'm giving it a SERVER_URL that ends in a slash. The other files get the same treatment. Where they lack an import for Config, they need one. CallActivity probably already has it or sits in the same package, but I still need to confirm that so it compiles.

Only the URL changes. Listeners, error handling, and the request parameters stay as they are. That means the notpicked request still closes the screen on both success and error, and an error on accept is still ignored. One edge case is string joining: a missing or doubled slash between base and script name would break every request at once. A test should check that the built URLs equal the base value followed directly by "notpicked.php", "accept.php" and "reject.php".